Sign-up step 6, the home address search screen, is not in working shape. Its presenter field is never filled in, so opening the screen risks an uninitialized-property crash. Hiding the keyboard, going back and giving the results list a context all go through calls whose purpose is unclear. The screen's address item type and the meaning of the results flag also disagree with what the screen contract expects. The screen should get its presenter from dependency injection, hide the keyboard, navigate up on back, and show search results with the manual-entry option controlled correctly.

Right now the fragment declares `presenter` as a plain lateinit property. The comment above it says it must be assigned before `createPresenter` runs, but nothing assigns it. `hideKeyboard` calls `s3().hideKeyboard()`, `navigateBack` calls `findNavController().j()`, and the recycler's `LinearLayoutManager` is built from `N5()`. These names are unclear, and I can't tell what they resolve to. The fragment also imports `AddressItemViewModel` from `app.main.lib.model.address`, while the view contract and presenter I'm pairing it with use `co.cyvevik.lib.address.viewmodel.AddressItemViewModel`. With mismatched types, `showViewModels` would not override the contract's method.

The fix is to mark `presenter` with `@Inject` and to use the ordinary framework calls. For keyboard hiding that is the fragment's `view`; the extension probably accepts a nullable view, but I should confirm. Back becomes `navigateUp()`, and the layout manager gets `requireContext()`. I prefer injection over constructing the presenter inside `createPresenter`. The presenter needs the view, the step's args and `NeloApi`, and the sibling fragments (birth country, CURP confirmation, waitlist) are getting the same `@Inject` treatment, so the screens stay consistent. I still need to check where injection actually happens relative to `createPresenter`, because the comment's ordering requirement still holds.

`showViewModels` keeps its shape, but the second argument is really whether the manual-entry row is visible, not an animation toggle. So I'm renaming it to `isManualEntryVisible` and passing it straight to `addressSearchController.update`. The presenter passes `true` on every successful search, including the empty list for a blank query. The controller's `update` should therefore treat that flag as visibility, and its signature needs a look.

Tests should pin down a few behaviours:
- a back click ends in `navigateUp`;
- results reach the controller with the manual-entry flag set;
- a failed item lookup re-enables input;
- the fragment can be created without the uninitialized-property exception once injection runs.